Two problems on the Dashboard. Pressing back can show the exit dialog on a different Dashboard, the most recently created one, which may already be gone, instead of the one the user is on. Also, when the service-list request returns an error reply with no data or success object, opening a service crashes the app. The dialog should appear on the Dashboard where back was pressed, and an error reply should open nothing, just as a failed request does.

The Dashboard keeps its context in a static field that onCreate overwrites, and the exit dialog is built from it. With more than one Dashboard instance alive, for example after a relaunch from a list, the field points at whichever one was created last, so the dialog can attach to the wrong or a finished activity. Making the field an ordinary instance field ties the dialog to the Dashboard where back was pressed. Anything else that reads Dashboard.context statically will stop compiling, so other uses still need a look and probably need to take their own context or an instance.

The two service-list callbacks chain optJSONObject("data").optJSONObject("success"). opt returns null for a missing key, so an error reply throws a NullPointerException inside the listener, after the progress dialog has been dismissed. I check each level and return early when data or success is missing. Nothing is saved or opened, which matches the error path. A single catch around the listener would also hide real failures, so explicit checks are clearer. The same chaining probably exists in Search and ChildCategoriesList, which should get the same guard. Tests should send a reply without data and one with data but no success, and check that no activity starts and nothing is cached. They should also check that a normal reply still opens ServicesList with the serviceInfo extra.